Choosing "Automatic subtitles" from the subtitle menu turns subtitles back on, but it also throws away every manual track choice. An audio track the user picked earlier is silently lost. Choosing automatic subtitles should affect only subtitles and leave the chosen audio track alone. Separately, the channel update task that saves a group's flag in the background is documented and named as if it starts a channel refresh through a "loader" with a "force refresh" switch. That misleads anyone reading it. The names and the description should say what it really does.

The subtitle menu's automatic entry builds on the player's current track selection parameters. It clears the overrides of type 3, the text type, and re-enables that type. It then calls clearOverrides on top of that, which wipes overrides for every track type, audio included. The first two steps already do everything "automatic subtitles" needs, so I drop the blanket clear and leave the per-type calls.

In ChannelUpdateTask, the kind 2 instance is a BiConsumer. Its accept marks the host busy before submitting, then runs a new kind 0 task on the background executor, passing the stored group, the incoming map, the stored flag and the consumer. The kind 0 task calls saveChannelFlags and then posts kind 1 or SaveFailureTask. Nothing there refreshes channels. The fields loader and forceRefresh, and the header paragraph about "a channel refresh", describe something the code does not do. The stored object is the ChannelGroup2 whose flags get saved. The boolean chooses where they go: into selected when it is true, into favorite otherwise. So I rename the fields to group and showOnly, rename the kind 2 constructor parameters to match, and note that meaning on the constructor. The header now says the BiConsumer starts a kind 0 task unless a save is already running, and that its callback gets false at once when a save is refused. Kinds 0 and 1 still set both fields to null and false.

This is only a rename for that class; its behaviour stays the same. The fields are public final, so any other reader of loader or forceRefresh would break at compile time. That is probably just the channel manager that builds the kind 2 task, but I still need to search the project for those names before finishing.

For the test, the existing live TV case already checks that subtitles switched off stay off on the next channel. I extend it: after the channel change, install an override on a synthetic AAC audio track group, then open the menu with DPAD_CENTER and pick "Subtitles" and then "Automatic subtitles". The test then asserts two things. The text track type is no longer disabled. The audio override is still present in the parameters' overrides. I rename the test to say so.